The GDPR consent helper still calls helpers with unclear names: an opaque list builder inside flutterErrorToList, AppLogger.log in the consent-form callbacks, and Event.send for the load notification. Other classes in the app are settling on one logging call and clearer helpers, so this object needs to use the same ones. The Flutter error payload, the logged messages, the state flags and the EVENT_ON_GDPR_LOAD notification must behave exactly as they do now.

Right now flutterErrorToList builds its three-element reply through bc.e_2.x. For a FlutterError that is code, message and details. For any other Throwable it is the simple class name, toString(), and a string made of the cause plus the stack trace. The name bc.e_2.x is unclear, but it is only used to build a list, so Kotlin's listOf is the plain choice. It accepts the nullable message and details, keeps the order, and still fits the List<*> return type. I am not adding a helper for this, because the standard library already covers it.

The form callbacks onFormOpened, onFormLoaded, onError and onStatus log with AppLogger.log under the "NewGdprHelper" tag. Other call sites, such as the exit dialog and the Flutter ad config, are moving their tag-plus-message logs to AppLogger.logPair, so I'll switch these four as well. The message text, including the interpolated error and status, stays as it is. onFormLoaded sends EVENT_ON_GDPR_LOAD through Event.getInstance().send. I'll call post with the same context and event name, but I still need to check that post has the same delivery semantics as send. The early return when contextRef is empty stays. The GdprState flag updates and the ConsentManager resets in onError and onStatus are not touched. Any other callers of the old names elsewhere still need a look.

A test should pin down the reply from flutterErrorToList for both branches: three elements in order, with null message or details kept. It should also check that onFormLoaded sets formLoaded and posts EVENT_ON_GDPR_LOAD only when a context is available.